The mod data-source wrapper and its neighbouring data sources and use cases refer to Kotlin and coroutines types under short, unclear names such as `kotlin.z.d.m` and `kotlinx.coroutines.m3.d_2`. These names probably do not match what the Kotlin standard library and kotlinx.coroutines actually publish. The code should use the libraries' real public type and function names so that it builds against them and is readable. The wrapper's behaviour must stay unchanged.

`ModDataSourceWrapper` is a pure pass-through. `getMod`, `getMods` and `getModsByParent` each return whatever the inner `ModDataSource` returns, with the arguments unchanged. Before forwarding, the constructor and each method null-check their parameters through `m.e(value, "name")`. The return types are `d_2<Result<...>>`. I can't tell what `m` and `d_2` are meant to be from their names. They most plausibly correspond to Kotlin's parameter null-check intrinsic and the coroutines `Flow` interface. I will switch to `Intrinsics.checkNotNullParameter` and `Flow`.

I could add thin local types named `m` and `d_2` so callers keep compiling. That would only preserve the confusing names, and the other classes would still fail to line up with the real library API. So I'm renaming across the whole chain instead. That covers the `ModDataSource` interface signatures, `ModRemoteDataSource` (`f_2.f` becomes `FlowKt.flow`), the gang equivalents, and the use cases that take a `CoroutineDispatcher` in place of `c0`. Further callers probably need the same treatment and still need a look.

Every message string must stay exactly as it is, including the existing "ModApi" capitalisation in `ModRemoteDataSource`. `getModsByParent` takes two strings, so svgId must stay first and parentType second. A test should pin down that the wrapper returns the inner source's flow untouched. It should also check that it forwards svgId and parentType in that order, and that a null argument fails with the parameter's name.